In the mass storage report dialog, loading the group list can leave the dialog stuck with its buttons disabled. This happens when the lookup fails partway or returns an empty group array. A failure to read the user ID is also silently ignored. Loading should always leave the buttons usable, and an empty result should keep the combo disabled.

Right now executeOperation calls validateButtons(false) first and only calls validateButtons(true) at the very end. Any exception thrown in between skips the re-enable, and the dialog's buttons stay dead. That could come from combo.removeAllItems, the group lookup, or the model setup. I'll wrap everything after the first validateButtons call in a try/finally so the re-enable always runs. I prefer that to catching and swallowing, because the operation declares throws Exception and the caller should still see the failure. Separately, the instanceof Object[] check accepts a zero-length array. That builds an empty model and enables the combo, which contradicts the comment saying that with no groups the combo stays empty and disabled. I'll require a length greater than 0.

The user ID getter has an empty catch for TCException. It then returns whatever id held before, so the failure looks like a normal value. I'll rethrow it wrapped in a RuntimeException so it surfaces. Callers that relied on the quiet fallback probably need a look. Tests should pin down three things. An exception during loading still re-enables the buttons. An empty group array leaves the combo disabled. A TCException from getUserId propagates.